The moments feed in the list adapter has two problems. It can crash while binding an item: a video moment whose product detail, media or cover is missing throws, and so does any moment whose user info is null when the delete and go-order buttons are decided. Also, when rows are recycled, a video row gets another play icon laid on top each time it is rebound. Items with missing data should render without crashing, and each video row should show exactly one play icon.

In the video case of the item binding, the cover block calls proddetail.getMedia().getCover().getM() with no guard. A moment that comes back without a product detail, media object or cover throws a NullPointerException and takes down the list. I wrap that block in a check that proddetail, its media and the cover are all non-null. If any is missing, the cover is skipped and the row still binds. Further down, the delete and go-order decisions call currentUserId.equals(userinfo.getUser_id()) without checking userinfo. I put a userinfo != null check first in both conditions, so a moment with no author info simply hides both buttons.

The play icon is a separate problem. For TYPE_VIDEO the code builds a new ImageView and adds it to viewStubLayout on every bind. The layout is probably reused across rebinds, so icons stack up. I could clear the layout's children, but the cover image probably lives in the same layout, so that is too blunt. Instead I tag the icon "play_icon" and add one only when findViewWithTag finds none. One thing still needs a look: if a recycled row switches from video to a non-video type, the old icon may stay. I should check how that layout is reset for other types.

Tests should bind a video moment whose media or cover is null, and a moment whose userinfo is null, and expect no crash with both buttons hidden. They should also bind a video row several times and assert it has exactly one child tagged "play_icon".